The screen tests each set up the simulated device by hand. The avatar test grants storage permissions itself, and the teleprompter test grants camera and audio permissions and builds its own service. Tests should get a consistent, realistic phone environment from one shared setup instead of each faking its own pieces.

Right now pickedAvatarIsUploadedAndSaved calls shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it writes me.png into the cache dir and launches ProxyActivity. TeleprompterTest grants PermissionChecker.CAMERA_AUDIO_PERMISSIONS and creates SabineBackgroundService itself with Robolectric.buildService. That means each test carries its own idea of what the device allows, and a service built by the test can differ from one the app actually started. I want the host-side Phone helper to own this. In the profile test, Phone.install(app()) takes the place of the explicit grant, so that import goes and the Phone import comes in. I'm assuming install sets up whatever the device needs, including the storage permissions, and I still need to check that.

In the teleprompter test, I idle first and then fetch the running controller through Phone.service. Because of that, Phone.service returns a ServiceController, and BackgroundServiceTest has to call .get() on the result. Other callers of Phone.service probably need the same update. The avatar test should still prove that the picked image gets uploaded and saved once this environment is in place.